The activities that make network calls and use the event bus, MyInviteRewardActivity among them, spell out fully qualified class names inline. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault(). This makes the request chains and lifecycle code noisy and inconsistent with the rest of the imports. The wanted outcome is that these references read as plain simple names backed by ordinary imports, with behavior exactly unchanged.

Right now MyInviteRewardActivity already imports Subscribe and ThreadMode from greenrobot. It still calls org.greenrobot.eventbus.EventBus.getDefault() by its full name in initView for register and in onDestroy for unregister. In bindEvents the getMyReward() chain uses rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn. Nothing is functionally wrong. The long names just clutter the code, and the same pattern repeats across many activities, including InviteMoneyActivity, LoginActivity, FeedBackActivity, and the class and order list screens.

The fix is to add imports for EventBus, Schedulers and AndroidSchedulers, then use the short names. I considered a shared helper that applies both schedulers in one place. That would change structure and probably touch BaseActivity, which goes beyond a readability cleanup. Keeping the call chain identical, with flatMap(ResultTransformers.resultTransformer) and subscribe(new InviteRewardSubscriber(this)) untouched, keeps the risk near zero.

The edge case to watch is a name clash. I should make sure no other class named Schedulers, AndroidSchedulers or EventBus is already imported or declared in each file. In InviteMoneyActivity, Tencent gets the same treatment. Some files still use rx.Subscription fully qualified, and I can leave those as they are. I'll apply the same import pattern to the other activities that use these calls. No behavioral test is needed beyond the project compiling. Screens should still register and unregister with the bus and still receive results on the main thread.